The per-app control helper for devices below CPU level 20 copies, line for line in intent, the logic of the Qcom helper: the same "apps_control" preferences and the same service start on boot. Both paths should share one implementation so a fix to one cannot drift from the other.

Right now SyncAppsControlHelper opens the "apps_control" preferences in its constructor. If "load_on_startup" is true and Utils.isServiceRunning reports that RunningAppService is not running, it starts that service. getPreferences hands back those same preferences. QcomAppsControlHelper probably does exactly this. Before I rely on that, I still need to check that it has a Context constructor, uses the same preferences name, and applies the same startup condition. I plan to make SyncAppsControlHelper extend it and keep only a constructor that calls super(context).

I am keeping the class instead of deleting it and having callers build the Qcom helper directly. That leaves the code that picks a helper by CPU level untouched. It also matches what I'm doing to FastChargeFallbackThirdSelectListener, which now extends FastChargeThirdSelectListener.

One thing to watch: a Sync instance now also passes an instanceof check for QcomAppsControlHelper. Any caller that branches on type needs a look. A test should pin down three things for the Sync helper:
- the service starts when the flag is on and it isn't running;
- nothing starts when the flag is off;
- getPreferences returns the "apps_control" store.